Two tests for the customer detail screen each repeat the same steps to reach the payment of several debts together. They pick the lending tab, press "Hesap al", lay out the debt list, tick the first debts one by one, and press the button again. One test ticks two debts and the other ticks three, but the steps are otherwise identical. That makes both tests long and easy to let drift apart. I want this sequence written once and shared, with the number of debts to tick as the only difference. What the tests check must not change.

Right now two tests in CustomerDetailActivityTest run the same sequence. They select tab 1 of cashRegisterTabLayout and click btnTickOrderPayment. They take rvCustomerTickOrdersList, measure it with zero specs and lay it out at 0,0 to 1000,1000 so its children exist. Then they click children by index and click btnTickOrderPayment again to go on to the payment. The first test clicks children 0 and 1, and the later one clicks 0, 1 and 2. The first test also keeps the local `list` and later asserts that the adapter's item count is 0 once the debts are paid.

I plan to add a private static helper in the test class, payTogether(activity, debts). It runs the same sequence and clicks the first `debts` children in a loop. Each test then calls it with 2 or 3. Because the local `list` goes away, the final assertion in the first test has to read activity.rvCustomerTickOrdersList.getAdapter() directly. That should be the same object, since the helper reads the same field. A helper keeps the steps and their order in one place. The alternatives would be a JUnit @Before method or returning the list from the helper. @Before doesn't fit, because each test first sets up its own customer and debts and opens the activity with different data. Returning the list would only save one field read, so I keep the helper void.

There is one edge case. The loop relies on the layout producing at least `debts` children. With a 1000-pixel-high layout, two or three debt rows probably fit, just as they did before. The sequence is the same, so this doesn't change. I'll add a short javadoc saying the helper ticks the first debts on the lending tab and goes on to their payment.

The tests should still pin down the same behaviour after the refactor. The cash amount must parse to 70,00 for the two-debt case. Each debt must be marked PAID. The list must be empty afterwards and the customer deletable. In the three-debt case, the split of cash across the debts must hold. Both tests should keep passing unchanged. This goes together with similar deduplication elsewhere in the project: the tablet panel setup is moving into ScreenOrientationManager.holdPanelBeside. This test file doesn't depend on that.